The shop's purchase handler still calls the toast controller through its old method name. It does this when the player already owns the maximum number of props and when coins are insufficient. The controller's toast API has been renamed, so the shop no longer compiles against it. The shop needs to follow the current API so these two warnings still appear.

In the purchase click handler, ShopView does two checks and shows a toast for each. The first is when purchaseRules.getPropCount(position) equals getTotalProps(). The second is when coinWallet's progress value falls below what is needed. Both build a ToastManager.ToastParams with a TOAST type, a duration of 3000 and Gravity.TOP. Both then pass it to toastController.showToast. The toast-sending interface is being renamed across the project. Elsewhere, callers that used sendToast with a ToastMessage are moving to sendToastMessage. The params-based call that was showToast becomes sendToast. So the shop's two calls have to move to sendToast or the build breaks.

I'm only changing the method name. The message strings, type, duration and gravity stay as they are, so players should see the same toasts. I'd rather not wrap or add a compatibility alias here. The other callers are being renamed directly, so I'm keeping to that pattern. I should still check that nothing else in this file calls the old name.